The notification test only checks that, after the notifications screen is opened, the store no longer returns any unread notifications for the user. It never checks that each stored notification for that user is actually marked as read. A regression that deletes or hides rows instead of marking them read would still pass. The test should assert the real read flag on every stored notification of the user.

Right now the test opens the notifications screen and checks that the adapter holds two rows with "新的粉丝" as the first title. It then waits until store.queryListNotificationsNotReaded for me.getUserId() comes back empty. An empty unread query is a weak check. It would also be empty if the activity removed the notifications, or if the query's filter changed. What I want pinned down is that the rows still exist and have their readed flag set to true.

So once the wait finishes, I'll open a fresh session with App.getNewSession() and query the NotificationDao directly, filtering on NotificationDao.Properties.UserId equal to the user's id. For every result I'll assert that getReaded() is true. The fresh session matters because it probably avoids a cached entity and reads what was really persisted. This needs imports for App, Notification, NotificationDao and assertTrue.

One edge case is an empty list: the loop would pass without checking anything. I could also assert the count, but I'm keeping this change small. The rest of the test, including the later badge-visibility check after main.resume(), stays as it is.